When an NPC is renamed with the rename command, the new name goes into the NPC table exactly as typed. The stored NPC name should be lowercase, matching how NPC names are stored and looked up elsewhere. The shop record keeps the name as the player typed it.

In the rename branch of Commands, I build an npcDB and a shopDB, send the npc-rename message, and call database.updateNameNPC(newname, id) with the raw argument. Next, updateNameNPCShop writes the same newname into the shop table, and npcadmin.rename applies it to the live NPC. A mixed-case name like "Sakuri" therefore lands in the nombre column of the NPC table unchanged. Any lookup that assumes lowercase NPC names would probably miss that row, though I still need to check which readers rely on this.

The fix is to lowercase only the value passed to updateNameNPC. I leave updateNameNPCShop and npcadmin.rename as they are, so the shop entry and the visible NPC name keep the player's casing. The rename test should assert that the NPC table now holds "sakuri", while the entity name and shop_jugador.nombre still read "Sakuri".